The app-open ad callback has pointless null checks on its AppOpen reference. They run after the ad is cleared and a new load has started, so they guard nothing. This cleanup is part of a wider tidy-up of the ad and splash code, so readers don't mistake the checks for real guards.

In AppOpenCallback, both the dismissal handler and the failed-to-show handler finish by calling Objects.requireNonNull(this.appOpen). By then the handler has already dereferenced this.appOpen. It sets appOpenAd to null and calls loadAd(). If the field were null, those earlier accesses would throw first, so the trailing check can never fire and only adds noise. Nothing else in the file uses Objects, so these two calls are why the java.util.Objects import is there at all.

I will delete both calls and the import. I am not moving the check earlier. The field is assigned at construction and is probably never null, though that still needs a look. Clearing appOpenAd, resetting AppOpen.isShowingAd on dismissal, and reloading all stay exactly as they are. A test should confirm that after dismissal or a failed show, appOpenAd is null and loadAd is called once, and that isShowingAd is false after dismissal.